In the library name wizard page, the local variable holding the password text field is named `tpassword`, a cryptic prefix style that makes it hard to tell apart from the `password` field it feeds. It should get a clear, descriptive name so the credentials code is easier to read and maintain. Behavior must stay the same.

Inside the credentials group, `LibraryNamePage` builds a password text widget with `SWT.BORDER|SWT.PASSWORD`. It gives the widget a grabbing, fill-aligned `GridData`. It also attaches a `ModifyListener` that copies the widget's text into the `password` field on every edit. The local is called `tpassword`, which reads almost like the field and hides that it is a `Text` control. I am renaming it to `passwordText`, which says what it is. I am not renaming the `password` field, since other code in the class probably reads it.

The rename touches only the declaration, the `setLayoutData` and `addModifyListener` calls, and the reference inside the anonymous listener. The variable stays `final`, so the inner class can still capture it. Other locals in the page may use the same `t` prefix and still need a look for consistency. No test is really needed. Compiling proves every reference was updated. A check that typing in the field still updates `password` would confirm behavior is unchanged.